On the device screens that show the mic and meteor tabs, those fragments never get their client id from the activity. The mic tab ignores the id it is meant to receive, and the meteor tab gets none at all. Both should use the client value the activity chooses for them.

In MainActivity, the mic branch builds a MicFragment and puts "5a4400e201" under "MIC_CLIENT" into the bundle. It never calls setArguments, so the value never reaches the fragment, which probably falls back to its own default. The meteor branch creates a MeteorFragment with no arguments at all. I'll attach the bundle to the mic fragment. For the meteor fragment I'll put "5a4400d9035e89" under MeteorFragment.METEOR_CLIENT and attach the bundle too.

In MeteorFragment, before the Handler and UrlHelper are built, it should read the value with getString(METEOR_CLIENT, mClient). That way a null bundle or a missing key keeps the current default. Passing the id in the arguments, rather than through a setter, means it survives fragment recreation. The bundle object looks shared across the fragments in each branch. Because of that, the keys have to stay distinct, and I still need to check whether other fragments read from that same bundle. The MeteorFragment edits also switch the sensitivity saving to setSensitivity and the mode saving to setMeteorMode.

A test should check that each fragment's getArguments() holds its expected client string. It should also check that MeteorFragment keeps its existing mClient when it has no arguments.